The coroutine body classes, ErrorReportCoroutine among them, import Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from package paths that do not match the real Kotlin runtime, so they cannot compile. They should resolve against the standard Kotlin and kotlinx coroutines packages.

ErrorReportCoroutine forwards a throwable to BaseViewModel's showError. Right now it imports continuation.Continuation, coroutines.SuspendLambda, functions.Function2, app.coroutines.CoroutineSingletons, analytics.ResultKt and lang.Unit, none of which are the real Kotlin runtime locations. The other coroutine bodies have the same problem, with wrong prefixes such as suspending, continuations, core, runtime and app.coroutines.scope. I point each import at its proper package: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Where CoroutineScope is used, it becomes kotlinx.coroutines.CoroutineScope.

The raw Function2 becomes Function2<Object, Object, Object>. That makes the erased invoke signature explicit and avoids raw-type warnings, without committing to narrower types that the existing invoke bodies might not match. The constructors and fields stay as they are. A sensible check is that these classes compile and that launching one still calls showError with the captured error.